SendDelegate, a Java adapter that wraps a Kotlin function as a ValueCollector, compares instances through a project-local DelegateAdapter interface. Wrappers that Kotlin itself generates do not implement that interface, so equivalent adapters never compare equal. Equality should work against Kotlin's own function-adapter wrappers.

Today SendDelegate implements ValueCollector and DelegateAdapter. Its equals only returns true when the other object is both a ValueCollector and a DelegateAdapter, and in that case it compares the two getFunctionDelegate() results. Kotlin's SAM-conversion wrappers probably implement kotlin.jvm.internal.FunctionAdapter, not our interface. So a SendDelegate compared with such a wrapper always fails the instanceof check and returns false, even when both wrap the same function. I can't see the hashCode body here, so I need to check that it follows the same contract.

The fix is to implement kotlin.jvm.internal.FunctionAdapter directly and make equals check for and cast to that type. I prefer this to keeping DelegateAdapter and bridging it, because a second parallel interface could never match Kotlin's wrappers. FunctionAdapter declares getFunctionDelegate(), so the existing method should satisfy it unchanged. I still need to find other uses of DelegateAdapter and either migrate them or remove the interface. A test should show that two adapters around the same delegate are equal, that a Kotlin-produced FunctionAdapter wrapper around that delegate compares equal, and that an object implementing only ValueCollector does not.